The main menu's level and save-state fields have misleading names. The value used to pick the level to play is called an "unlocked" level, while the highest level reached is called the "current" level. The saved-game fields they are read from are named after a version number, a speed setting, a high score, a stage and generic settings, none of which they hold. This makes the continue/new-game logic and the save format hard to follow and easy to break. The menu and its saved state should use names that say what each value means, with behaviour and the stored record unchanged.

In MainMenuCanvas, restoreState copies SaveData.version into currentLevel and SaveData.speed into unlockedLevel, and storeState writes them back the same way. The SaveData load comments describe byte 0 of the record as a version number and byte 4 as a game speed. How the menu uses them tells a different story. unlockedLevel is passed, minus one, to readField("ln.png", ...) to get the name of the level about to be played. It is what the continue option tests against 1. It is what resetGame puts back to 1. So it is the level to play. currentLevel is the highest level reached. SquadronGame already has fields called levelNumber and maxLevel, and it fills them from the same two SaveData fields, so the game and the menu use different names for the same two stored values.

The statics are just as unclear. SaveData.highScore is only ever 0 or 1 in the places I can see. The menu sets it to 1 before loadGame on continue, and it greys out the continue entry when it is 0 and the level is 1. SquadronGame sets it to 1 when it stores a game in progress and to 0 once the final level is won. It is really a "saved game exists" flag. SaveData.stage is set from levelNumber when a game is saved, so it is the level of that saved game. SaveData.settings holds four bytes that SquadronGame copies into units[0], and resetGame fills with 1 to 4, so it is the surviving units. The booleans musicOn, vibrateOn and fxOn correspond to the menu's soundEnabled, vibroEnabled and lightEnabled. In SquadronGame, extraOption is the one that gates flashBacklight in idle().

I'll rename rather than add comments or wrapper accessors. The fields are accessed directly across MainMenuCanvas, SquadronGame, SaveData and the tests, so comments in one place would not help readers of the others. I'll follow the names SquadronGame already uses, levelNumber and maxLevel, plus the menu's soundEnabled, vibroEnabled and lightEnabled for the flags. For the statics I'll use savedGame, savedLevel and survivors. The mapping needs care because the pair looks crossed. currentLevel becomes maxLevel and unlockedLevel becomes levelNumber, not the reverse. Swapping them by accident would quietly change which level the continue check and the level-name lookup use.

The behaviour has to stay exactly as it is. In the constructor, both fields still start at 7. A pendingAction strictly between 0 and 4 still sets both. The continue condition still checks for a level above 1 or a saved game. The grey-out check stays the same. resetGame still writes 1, 1, 0, 0 and survivors 1 to 4. In SaveData only the names and comments change. The byte offsets are untouched: 0 for the highest level, 1 to 3 for the flags, 4 for the level to play, 8 and 9 for the saved-game flag and level, and 10 to 13 for survivors. Records already on a device therefore load the same.

Everything that touches these fields has to change together. That means SaveData's declarations, its static initialiser, both constructors, load and save, plus SquadronGame's restore, save and settings code and its pauseOnDeath/extraOption fields. Any leftover reference will fail to compile, which is a useful check. The rest of the save method and any other readers of these statics still need a look.

LevelTest reads menu.unlockedLevel in two places. It has to switch to levelNumber. Those assertions then pin down what matters: the hint screen shows the name of the level being entered, and after a lost game the menu's level to play is back at 1. A further check worth having is a round trip through storeState and restoreState, to confirm that the highest level and the level to play come back in the right fields.